The share-payload class is named `ShareInfo2`. The "2" carries no meaning and makes readers wonder whether some other share-info type exists. Every share path should use one plainly named type, `ShareInfo`, with the same behaviour as today, so the code reads clearly.

Today `GodWakeYouUpActivity.showGodDetail` takes a `ShareInfo2` and passes it to `GodWakeUpShareTask` when the network is up and the object is non-null. The same type runs through `WakeUpSuccActivity.share`, `WakeUpShareTask`, both `GodInfo` builders, and `WXEntryActivity`. That last one reads it back from intent extras under "wx_share_info" and keeps it in the static `ShareInfo2.defaultInstance`. The only problem is the name. I am renaming the type everywhere rather than adding a `ShareInfo` alias or subclass, because two names for one payload is exactly the confusion I want gone. I am also renaming the local `shareInfo2` variables in `GodInfo` so no trace of the suffix remains.

The class itself and every other user must change in the same step, or the build breaks. The class is `Serializable` and is passed through a Bundle, so I need to check that nothing depends on the old class name surviving a serialized round trip, such as persisted shares. Behaviour should not move at all. A test should build a share through `GodInfo.buildShareInfo` and push it through the WX extras path. It should then confirm that `defaultInstance` is set and that the extras `action`/`result` are filled in on success.